In the performance collector's collect method, the local query helper is named `mq`, the same letters as its type, `Aaaa_mq`. That tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now collect() declares `Aaaa_mq mq = null`. It builds it from hostNodeName, instanceName and the connection, calls dk("perf") on it, then reads the result through tZ() into a nested HashMap. The name `mq` just echoes the class name, and the class's own method names (dk, tZ, ua, dl) are already opaque. A local named `queries` at least tells the reader that it runs queries. The configuration collector has the same `mq` local, and I want both to use the same name so they read alike.

This is a pure rename, so the constructor arguments, the "perf" argument, the tZ() call and the loop over queryResult all stay as they are. The variable is declared before the try block. I need to look further down the method, including any finally block that uses it, and rename every remaining reference so it still compiles. No new test is needed; the existing collector behaviour should pass unchanged.